When several players talk at once, their incoming voice is all run through one shared distortion state. Each speaker's audio ends up coloured by whoever spoke before, so the effect on one voice depends on unrelated traffic. Each heard voice should be mangled independently, as if it had its own microphone chain, while sending stays separate as it is now.

Right now the plugin keeps two MicProcessor instances: sendProcessor for the local mic and a single receiveProcessor for everything heard through ClientReceiveSoundEvent.StaticSound. The processor probably carries state between frames. When frames from different speakers interleave, one speaker's history leaks into another's output. The comment claims the split keeps streams from fighting over state, but that only holds between sending and receiving, not among many senders.

I'll key processors by the event's id in a ConcurrentHashMap<UUID, MicProcessor>, creating one lazily with computeIfAbsent. A concurrent map fits because audio callbacks probably arrive off the main thread. The enabled check and the null/empty early return stay ahead of the lookup, so disabled or empty frames never create an entry. Entries are never evicted, so the map grows with each distinct id heard; that probably needs a look later. The tests need to pass a speaker UUID to receive. One test should check that a speaker's first frame comes out the same in a fresh client even after sending and after hearing some other speaker first.